The platform-description type is called `EditorContext`, but it only carries information about the running platform, such as whether this is a Mac or which JVM vendor it is. Every signature that takes it misleads readers. Rename it across the editor so the name matches what it holds.

Today `TemplateListDialog` takes an `EditorContext` parameter named `theme`. Many other places pass the same type around: the `MenuActionBase` subclasses, `StyleFactory.fromConfig`, `FileUtils.pathToFile`, `ComponentSetup.getDefaultSpacing` and `PlatformHolder.platform`. In several visible uses it comes from `Platform.detect()`, is asked things like `EditorUtils.isMac`, or is checked for vendor and update number. So it describes the platform, not editor state. Renaming the type to `PlatformInfo` everywhere fixes the name at its source. Wrapping it or adding an alias would leave two names for one concept.

In this dialog, only the import and the constructor's parameter type change. The parameter name `theme` and the body stay as they are. Renaming the parameter would widen the edit for little benefit, though the name is probably worth revisiting later. The rename has to happen in every file at once or the build breaks, and the remaining callers still need a look. Since no behaviour changes, a clean compile plus the existing dialog and menu tests should be enough to confirm it.